The settings binding, like its sibling binding classes, hard-codes the numeric ids 34 and 46 for the settings and tracing view-model variables, both when dispatching setVariable and when calling notifyPropertyChanged. If the generated id numbering ever shifts, these bindings silently stop matching their variables. They should refer to the variables by name so the ids stay consistent with the generated id table.

Today setVariable in FragmentSettingsBindingImpl compares variableId against the literals 34 and 46, and the two setters pass the same literals to notifyPropertyChanged. Those numbers only mean settingsViewModel and tracingViewModel because of the current assignment in the BR class. If a variable is added or renamed and the numbering moves, the literals keep compiling but route to the wrong variable or to none. In that case setVariable returns false, or the wrong listeners get notified. I'll replace the literals with BR.settingsViewModel and BR.tracingViewModel. The dispatch order, the casts, the dirty-flag bits and the requestRebind calls stay exactly as they are.

The same literals appear in the risk-details, risk-card, main and settings-tracing bindings. The risk card and main bindings also use 35 and 40, and the tracing binding compares fieldId against 0 where BR._all is meant. I'm changing all of these together so no binding mixes names and numbers. Several files need a BR import. Whether this file already has one still needs a look. A test should check that setVariable with each BR id sets the matching view model and returns true. It should also check that an unknown id returns false, and that each setter notifies with its BR id.